In MultiplexCallback, several branches refer to RxJava types through opaque names: `disposables.c_2`, `core.i_2` with `o`/`j`/`k`, and the static field `completable.h_2.m`. Nobody can tell from reading that these mean a Disposable, Maybe just/empty/error, or a completed Completable. The same names recur in other presenters and route code. The wanted outcome is that this file states the RxJava public types and factories directly, so the branches read plainly and behave exactly as before.

Today MultiplexCallback dispatches on a kind number. Kind 1 casts its argument to `disposables.c_2` and only logs "Connecting thread started." Kind 13 ignores the PaymentScreen and returns the static `completable.h_2.m`. The items case wraps a non-null `response.items` with `i_2.o(...)` and otherwise returns `i_2.j()`. The default case casts to Throwable and returns `i_2.k(new Throwable("Client estimation has failed"))`. From how these are used elsewhere (RouteItem's `Maybe<Address2> source`, VerificationPresenter's `requestVerify`), `c_2` is the Disposable interface, `i_2` is Maybe with just/empty/error, and `h_2.m` is the completed-Completable instance. So I write `Disposable`, `Maybe.just`, `Maybe.empty`, `Maybe.error` and `Completable.complete()`.

I use `Completable.complete()` rather than naming the internal singleton by a clearer path. It is the public entry point, and it probably hands back that same instance, so identity-sensitive callers see no difference. Behaviour must not shift: the default branch still drops the original error without a cause, a null list still becomes empty, and the disposable is still only logged. Other files in the codebase use the same opaque names and still need a look so they match. A test should pin down three things: the items case emits the list when one is present and completes empty on null; the default case errors with exactly "Client estimation has failed"; and kind 13 completes at once.